The network callbacks in the app are scattered. The video feed screen imports its result callback from the `library.net` package. Other screens pull a class of the same name from `library.b` or `library.network`. So one concept lives in several places, and a fix made to one copy never reaches the others. I want every screen, starting with the video feed, to use one shared callback for API results from a single HTTP package. Success and failure handling on each screen should stay exactly as it is today. No request in the feed should change what it sends or how it reacts.

Right now the video feed fragment imports `ResultCallback` from `library.net` and builds an anonymous subclass of it for each request it makes. Those requests cover the video list, visitor creation, level videos, level updates, play records, blocking, following, video actions, visitor watch records and the detail observable. Each override is `onFailure(Throwable, boolean, BaseResult)`, `onSuccess(BaseResult)` or both. Some uses are generic, such as `ResultCallback<VideoDetailBean>` or `ResultCallback<VideoListBean>`. Three are raw: `createVisitor`, the play-record call and `blockUser`. All of them take the activity in the constructor.

The problem is not in this fragment's logic. Other screens import a same-named callback from other packages: `library.b` in the user video activity and `library.network` in the user search fragment. I want one callback type that every screen shares, and `HttpCallBack` in `library.http` is where I'm putting it. The other screens are being moved in the same pass, so this fragment has to follow or it will be the odd one out.

I'm swapping the import and the constructor type at each call site and leaving the override bodies alone. The alternative would be to keep `ResultCallback` in `library.net` and have it extend or alias the new class. That keeps the parallel copies alive, which defeats the point. I'm also not changing `ApiClient`: this file still imports it from `library.net`, and `subscribe` must accept the new callback type. I need to check that signature, along with whatever the other packages' `ApiClient` variants expect.

The override signatures must match exactly. The new class has to expose protected `onFailure(Throwable, boolean, BaseResult)` and `onSuccess(BaseResult)` with the same generic parameter. It also needs a constructor that takes what `getActivity()` returns, or every anonymous class here fails to compile. The raw uses in `createVisitor`, the play-record call and `blockUser` must still compile the same way, with the same raw-type warnings. Some calls pass `getContext()` to `ApiClient.getInstance` but `getActivity()` to the callback. I'm keeping that as it is.

Behaviour has to carry over. The video-list failure handler still hides `progress_bar` when it isn't null. `createVisitor` and `loadLevelVideos` still have empty failure handlers, and `createVisitor`'s comment about `retryCount` staying at 1 still holds only if nothing new happens on failure. The level-update failure still rolls back the choice. The state-0 checks in follow, block and video action still decide the success path. The new base class should probably not add new toasts, dialogs or logout handling that the old one didn't have, so I need to compare the two base classes closely, especially how the boolean flag is computed. This file calls it `isNetWorkError`, while the user video activity calls it `logout`.

Tests should cover the following. The fragment compiles against the new base with no leftover `ResultCallback` import. A failed video-list request hides the progress bar and shows no extra UI. A successful follow or video action with state 0 follows the same branch as before. The level-update failure path rolls back the selected level. Beyond that, I'll search the project for remaining imports of `ResultCallback` from any package, so the old copies can go once nothing depends on them.